The disk cache does not return values exactly as they were stored: any line breaks in a cached string are lost on read. Writing an entry also fails when its target folder does not exist yet. Cached values should round-trip unchanged and writes should work on a fresh cache.

Right now `DiskCache` reads an entry with `readLine()` and appends each line to `readString`. `readLine()` strips the line terminator, so a stored value with newlines comes back with its lines run together. That altered string then goes to `CacheExpiry.isExpired` and on to the caller. I could append a "\n" after each line, but that would add a trailing newline the value never had and turn "\r\n" into "\n". Reading raw chars into a 1024-char buffer and appending exactly what `read` returns keeps the content character-for-character as written.

In `put`, `limiter.fileFor(key)` can probably point into a directory that has not been created yet. In that case `FileWriter` fails and the entry is never stored. Calling `mkdirs()` on the parent first covers this, and it does nothing harmful when the directory already exists. `getParentFile()` could be null for a bare path, so how `fileFor` builds its paths still needs a look. A test should round-trip a multi-line value and write into a cache directory that does not exist yet.